A server error that should trigger the kill switch currently goes out as a plain logout. The kill switch screen never opens, and the logout stream gets an empty signal where the welcome screen expects an error model. Kill-switch errors should open the kill switch screen, and logouts should carry only their messages.

Today `SignalCallable` handles kind 1 by pushing `Unit` onto `globalTriggers.logoutTrigger`. That trigger is now a `PublishSubject<ErrorModel>` fed by `SignatureTask` kind 2 with the model the welcome screen shows, so a bare `Unit` no longer fits it. Kind 1 was never a logout anyway: it is the kill switch, and `GlobalTriggers` now has a dedicated `suicideTrigger` for it. I could instead push an empty `ErrorModel` onto `logoutTrigger`, but that would still log the user out instead of opening `SuicideActivity`. So kind 1 should publish to `suicideTrigger`.

Kinds 0 and 2 stay as they are. The default branch still sends kind 3 and above, and negatives, to `errorTrigger`. I'll update the comment to call that the forced update. A test should pin down that the kill-switch error (probably code 6003) fires `suicideTrigger` exactly once, and that `logoutTrigger` only ever receives the error models from real logouts.